On the My Keys screen, scrolling to the bottom of the key list asks for the next page. If that request fails or ends without an answer, the screen can be left unable to ask for that page again, and the user is stuck with a partial list. Separately, a photo-sync result that arrives without a response body can crash the screen. The list should recover after a failed or finished page request so that the next scroll tries again, and a missing sync response should be treated as status 0.

In the scroll handler, reaching the end of a non-empty list calls either listAdminAesUserKey or the facial-recognition listing, depending on listType. Nothing in that path marks the loading footer as busy, and nothing in onRestStateChanged returns it to idle. So the footer state is not tied to the request's lifetime, and a page that errors or quits is never freed for a retry. My fix is to set loadingFooter to Loading when the scroll triggers a fetch. At the top of onRestStateChanged, for either list request id (REST_LIST_FACIAL_RECOGNITION_KEY_BY_USER or REST_LIST_ADMIN_AES_USER_KEY), I set it back to Idle on DONE or QUIT, but only if it is still Loading. DONE comes before the answer or the error, and QUIT covers the case where neither comes, so both endings reset the footer. Doing this once, ahead of the switch, is simpler than adding it to every case branch. The Loading check also keeps me from overwriting any other state that code elsewhere may set. Whether the fetch methods themselves check the footer before sending still needs a look.

In the photo-sync handler, the code calls getFaceSyncStatus on the result of getResponse with no null check. A null response now falls back to 0, the same value a null status already gets. Tests should pin down three things: the footer returns to Idle after both a failed page and a QUIT, a later scroll sends the request again, and a null response gives faceSyncStatus 0.